In the collection-deletion screen (ExclusaoColetaFrame), several failures are not stopping the delete flow. If the user cancels the equipment search, the code goes on with a null equipment. If initializing the equipment fails, it continues anyway. If recalculating the linked maintenance plans fails, an error dialog appears, but the coletas are still deleted and the plans are saved with bad values. The initial-coleta check also lets a batch through when only some rows are safe to delete. Each of these failures should abort the operation, and the check should reject the batch if any row has a posterior coleta.

The equipment comes either from FinderFrame.findOne or from linkedEquipamento. Nothing checks the result for null before it is passed to initializeEquipamento and used to read getTipoPontoControleAtivo. A cancelled finder therefore probably ends in a NullPointerException. I return early when the equipment is null.

initializeEquipamento catches ExceptionService, logs it and shows "Erro ao inicializar Ativo!". It returns void, so the caller cannot tell whether it succeeded and carries on with a half-loaded equipment. I could change it to return a boolean. Instead I am keeping the signature and setting a field, equipamentoInicializado. It is reset at entry and set true only after every Service.initialize call completes, and the caller returns if it is still false. This mirrors the approach I need for the plan calculations, where the methods already return a value, so I want the two cases to work the same way.

The plan-recalculation helpers are the ones that show "Erro ao calcular novo valor Acumulado!" and "Erro ao calcular o Número Coleta Gerada!". Each swallows its ExceptionService and returns a value, the accumulated total or the next coleta number. Those return values are in use, so they cannot also carry a success flag. I add calculoPlanosFalhou, set it true in both catch blocks, and reset it just before atualizaValoresPlanosVinculados runs. If it is true afterwards, I throw ExceptionService("Erro ao deletar Coletas!") before ColetaUtilities.deleteColetas. The enclosing handler probably already deals with that exception type and should show the user the error instead of deleting. That needs a check, along with whether the user ends up seeing two dialogs.

validaColetaInicial has its logic backwards. It returns true as soon as any row's coleta has no posterior, whether or not that coleta has a previous one. So a batch passes when a single row is deletable and the rest still have later coletas depending on them. The rule should be that every row has no posterior. The loop now returns false on the first getColetaPosterior() != null. After the loop it returns !objects.isEmpty(), which keeps the existing behaviour that an empty list gives false. I am updating the javadoc and the inline comment in the save validation to match. The error message "Não é possível deletar coletas iniciais!" stays as it is.

One edge case is that the flags are instance fields, so they have to be reset at the start of each run, or a failure in one run would carry into the next. I reset them at the points described above. The dialogs are modal and this runs on the event thread, so I don't expect concurrent runs.

Tests should check these cases:
- validaColetaInicial returns false for an empty list, true when every row has no posterior, and false when any one row has a posterior, even if the others have none.
- When the finder returns null, nothing further is called.
- When Service.initialize throws, the flow stops after the error dialog.
- When either calculation helper throws, ColetaUtilities.deleteColetas and saveListPlanoManutencaoAtivo are never called.